Two tests in the mine-page job tests, the bank-card entry test and the withdraw-from-money test, each spell out the same real-name verification steps before reaching the card binding screen. They open the real-name screen, type the name 张三 and ID 11010519491231002X, save, then open the binding screen. The duplication makes the tests longer, and the two copies can drift apart. The shared flow should be written once so both tests stay short and always run the same verification.

Today both tests do the same thing once a click leads to RealNameActivity. The bank test starts from the MainActivity after clicking frag_relative_bank. The withdraw test starts from MoneyActivity after clicking money_view_btn. Each then waits for RealNameActivity to start from its own screen and opens it. It types into real_edit_name and real_edit_card, clicks real_view_save, then waits for BindingBankActivity to start from the real-name screen and opens it. Only the starting activity differs. After that the bank test checks the title and name fields and types a card. The money test calls bindCard and checks that the resulting WebActivity's saleUrl ends with "/withDrawPage".

I'll pull the shared part into a private static helper, passRealName. It takes the Activity the real-name screen is launched from and returns the opened BindingBankActivity. Taking the starting Activity as the parameter covers both callers, since each hands in a different concrete activity. Returning the binding screen lets each test go on with its own checks. I considered folding bindCard into the helper too, but the bank test doesn't use bindCard. It checks the pre-filled name and types keys itself, so the helper stops at the binding screen. Making it static fits the existing helpers like open, type and click, which appear to be called statically. The Activity type may need an import; I'll check.

The behaviour of both tests must stay exactly the same. They should use the same name, ID number and view ids, and wait for starts in the same order. The bank test's assertion that binding_edit_name shows 张三 still proves the name entered in the helper carries through. No other tests or files need changes.